Several calls on this utilities channel never come back to Dart. Awaiting openFile or setWaterMark hangs, and so does any method name the plugin does not know. Face capture (request 3) only answers when the result code is 4. If the user leaves that screen any other way, for example with the back button, the Dart future never completes. Every call should finish: the two actions with null, unknown names as not implemented, and an abandoned face capture with "failture". The plugin should also stop holding on to the activity once it is detached.

In onMethodCall, the openFile branch calls openFile(path!!) and the setWaterMark branch calls Watermark.getInstance().show(activity!!, content), but neither touches result. The when has no else branch, so unknown names are silently dropped. In onActivityResult, only requestCode 3 together with resultCode 4 reaches methodResult. That path answers "success" when the extra matches and "failture" otherwise. Any other result code for request 3 leaves the stored result unanswered, and Dart waits forever.

The fix stays small and local. I answer result.success(null) right after each fire-and-forget action, and I add else -> result.notImplemented() so Dart gets a MissingPluginException. For request 3 with any other result code, I answer "failture", keeping the spelling Dart already matches on. I use methodResult?. there rather than !!, because a stray result for request 3 may arrive with no pending captureFace call, and that should not crash. The comment above the check needs rewording to describe the new behaviour. I also clear activity in onDetachedFromActivity so the plugin does not keep a dead activity. That means the activity!! uses can now throw if called while detached, and that probably deserves a later look. The other plugins in the project have the same gaps and get matching fixes in their own files.

A test should check four things. Awaiting openFile and setWaterMark completes with null. An unknown method name raises MissingPluginException. A face capture cancelled with a result code other than 4 resolves to "failture". The existing result-code-4 paths still return "success" or "failture" as before.